In DtCommonListItemView, the public method that swaps out the title area for a caller-supplied view is named just "P". Callers such as the profile screen can't tell what it does without opening the class. It should have a descriptive name so list-item code reads clearly.

Today `P(View)` removes every child of `mTitleLayout` except `mTitleMain`, `mTitleSub` and the view with id `dt_list_item_red_bubble`, then installs the given view. The Javadoc says it replaces the title. `setTitleLayout(int)` inflates a layout into `mTitleLayout` without attaching it and hands it to `P`. The name carries none of that meaning. I want `setCustomTitleView`, which sits naturally beside `setTitleLayout`. I'm keeping the rename mechanical rather than merging the two methods or changing behavior, because callers already use both forms: some pass a view they inflated themselves.

This is a pure rename, so every call site has to move with it. That means the internal call in `setTitleLayout` and the calls on `mbtiItem` and `workMobileItem` in `MyProfileFragmentV2`. I'll search the project for any other `.P(` calls on this view type and its subclasses, since one missed call breaks compilation. No behavior changes, so there's no new test to write. A successful build plus the profile screen still showing the custom MBTI and work-mobile titles is enough.